On Home, when I pull to refresh and nothing has changed since the last build, the refreshing indicator never goes away. It only stops spinning when the refresh actually produces different items. Every pull on Home should end its refreshing state, whether or not the content changed, so the screen does not look stuck after a harmless second refresh.

PinnedNotesRepository keeps Home's built state in a MutableStateFlow that starts as null, and stateHolder exposes it through asStateFlow().filterNotNull(). The builder job in pinnedNotesStateJob assigns each combined result to stateFlow.value. A StateFlow conflates equal values, so a rebuild that yields the same items does not emit. Whatever ends the pull's refreshing probably waits for a new emission from stateHolder, and when nothing arrives the screen stays "(refreshing)". The first pull after logging a set changes the items and ends fine. A second pull rebuilds identical items and never ends.

The fix is to make every build emit, including an unchanged one. I'll swap the StateFlow for a MutableSharedFlow with replay = 1 and seed it with tryEmit(null). That keeps the documented start: late collectors still get the latest value, and stateHolder, which drops nulls, stays quiet before the first build. stateHolder becomes stateFlow.filterNotNull() directly. The job then calls stateFlow.emit(it) instead of setting value. Adding a counter or wrapper to force inequality would also work, but it would leak into the state type. Whether other code reads stateFlow.value, which a SharedFlow lacks, still needs a look.

In HomeAnalyticsTest, the single pull becomes two consecutive pulls. The first changes the items and the second changes nothing. After each pull the test asserts the outline no longer contains "(refreshing)". The existing rate and share checks stay as they are.